When attachments are looked up by annex name, every row returned has an empty annexSource array, even though the stored file paths exist in the database. Callers cannot see which files belong to an attachment unless they go through a different lookup. Each returned row's annexSource should list the stored file paths. That covers rows written with a single path and rows whose paths were later replaced with several. The tests should then check these arrays directly instead of comparing the raw stored text.

In AnnexModule, the loop that turns each Annex into a map creates a fresh WritableArray for annexSource and never puts anything in it. A comment there even says the stored file URL is not copied in. The other fields (aId, aPid, annexName, createTime, isSync) are copied, so a caller of selectObjectByAnnexName gets the attachment's identity but not its files. The existing test hides this. It checks only aPid and aId from the name lookup, and for file contents it reads byApId's annexSource as a plain string such as "[/a/front2.jpg, /a/front3.jpg]".

The problem is how am_fileUrl is stored. insertObject stores one plain path, while updateObject stores the array's JSON text. I read the value with JSONArray and push each element. If parsing throws JSONException, I push the raw string as the only element. One alternative would be to strip brackets and split on commas, but that breaks on paths that contain commas and copies the string format by hand. Another would be to change how the writers store the value, but existing rows would still hold both forms, so reading has to handle both anyway. One edge case I don't cover is a plain path that happens to parse as a JSON array. That seems unlikely for file paths. The deleteObjectByApId path probably writes the same JSON form, given the test's "[/a/front3.jpg]". I still need to check that.

In the test, I add a small byName helper that runs the lookup, asserts exactly one row and returns it. That keeps each check short. It waits with TestApp.settled, as the other helpers do, instead of calling getValue straight away.

The test should pin down three things. After insert, the row for "back" has one entry, "/a/back.jpg". After updateObject, "front" has "/a/front2.jpg" then "/a/front3.jpg", in that order. After the delete, only "/a/front3.jpg" remains. The check on s2's plain string through byApId stays as it is, which shows that lookup still returns the raw stored path.